The own VAT transfer summary does not show the account owner's name, even when the user switched on the option to send it. It should show an owner row with the name when one was sent, and no row otherwise, so users can check the name before confirming.

This file already maps what the summary reads onto what the model holds, for example the save-for-later flag and the tax identifier type and identifier rows with the captions the summary passes. The owner name has no mapping yet. Per the presenter's contract, OwnVatPresenter puts the owner name in the summary's emailConfirmation slot, and only when the user switched it on. So I expose that slot under an owner-name property instead of adding a field to OwnVatTransferSummary. It is probably worth checking that this summary never uses the slot for a real e-mail.

For the row, I need a builder that takes a caption and a nullable title and returns null when no name was sent, since the summary drops null rows. Building the row from an empty string instead would show a blank owner row. A non-null name is wrapped with TextNodeFactory.createPlainText. An empty, non-null name would still produce a row, and that probably needs a look. Tests should cover both cases. With a name, one row appears with the owner caption and the plain-text name. Without one, no owner row appears and the other rows keep their order.